Several chart problems need fixing. Changing the marker of one scatter chart also changes the marker of every other scatter chart, which it should not. A chart panel that is not at the top-left of its window draws the chart in the wrong place. In an overlap chart, a series added later should line up on the same rows as the existing tasks. Loading a stored appearance file should accept only the same classes that loading a chart does. Chart and appearance files should be closed even when reading or writing fails. Help-window search should highlight the actual matches.

In `Appearance.ScatterChart`, `iMarker` starts as `Marker.SOLIDCIRCLE` itself, a single shared instance. `setMarker` also just stores whatever it is given. So `other.marker().setSize(4)` changes the size of the shared object, and every chart that uses that marker follows. I could make `Marker` immutable, but its setters are part of how charts are configured, so that is a bigger change. Instead I'll give `Marker` a private copy constructor for the name, size and center-dot flag. Each chart will start from its own copy, and `setMarker` will copy its argument. The test creates a second `ScatterChart`, resizes its marker, and checks that the first chart's marker still reports `Marker.DEFAULTSIZE`.

For painting, the chart should not depend on where its panel sits. The drawing code probably draws in absolute coordinates or replaces the graphics transform, but that path still needs a look. The test paints the first example chart on its own. It then paints the same panel into a 1000×700 image whose `Graphics2D` is translated by 50, 60, and compares the 900×600 region at that offset pixel for pixel. For overlap charts I'll add a `hover` helper. It converts a data x through `panel.xPos`, fires a mouse-moved event and returns the tooltip. The test adds a "later" series with one point at x 6, y 2 to `ChartExample.overlap()`. It scans rows until hovering at x 2 shows "plan", then expects hovering at x 7 on that same row to show "late". If no row matches, the loop stops at 600 and the final assertion fails, which is what I want.

Two smaller issues sit alongside these. `Chart.read` already applies an `ObjectInputFilter` built from `CHART_CLASSES`, but `Appearance.read` deserializes with no filter. I'll make `CHART_CLASSES` package-private and apply the same filter there. In both classes, read and write open the file stream and close it only on the success path. I'll wrap the file stream in try-with-resources so a failed `readObject` or `writeObject` still releases the file.

In `HelpWindow`, the find action searches `iPane.getText()`, but highlight offsets refer to document positions. For a styled pane that text can contain markup, so the highlights land in the wrong place. I'll search the document's own text instead, read inside the existing try block since `getText(0, length)` can throw.